Several callers still use the old names for the wallpaper image address, the album identifier, and the download request's URL and callback, after those were renamed. The favorite download flow needs to use the new names, with the same save path and download URL as before.

Right now the favorite controller takes the save path from `WallpaperDetail.url` and puts the size-suffixed form of that same value into `request.url`. It then registers itself with `setController(this)`. The model's image field becomes `source`, and the request now exposes `downloadUrl` and `setListener`. So these references have to follow, or this path probably stops compiling. Other callers are moving in the same step. The featured and album list adapters read `wallpaper.source`, and the album code uses `albumId`. I'm renaming at each call site rather than keeping old aliases on the models. Aliases would leave two names for one value.

The existing comment holds the one behavior rule. The save path comes from the plain address, and the request downloads the size-suffixed one. So `getSavePath` must get the bare `source`, and only `downloadUrl` goes through `appendSizeSuffix` with the width and height. That keeps the saved file name the same whatever size is fetched. A test should check three things: the save path comes from the unsuffixed `source`, `downloadUrl` equals the suffixed result, and the controller is the registered listener. Any remaining uses of the old names elsewhere still need a look.